When a rider opens the side drawer on the home screen and taps a past trip under "book again", the booking picks up that trip's pickup, but the pickup field on screen keeps showing the old address, such as the current street. The rider cannot see what will be booked. The field should show the past trip's pickup straight away. The home screen tests also only print what they observe and assert nothing, so regressions like this go unnoticed. They should become real checks of the main flows, including book again.

The book-again path in `CenteredHomeScreen` starts by asking `getMenuPickUpAddress()` for the chosen past trip's address. If it gets one, it writes it into `puLocation.address`, sets `puLocation.pax`, and raises the `skipBookingStatusCall` and `skipGetCardsCall` flags. It never touches the `pickupAddress` field or `setPickUpAddress`. So the request data moves to the past trip's pickup while the screen and the activity's own notion of the pickup stay on the old value. That explains the bug: `pickupTextView` still shows the geolocated street after the tap.

The smallest fix is to assign `pickupAddress` and pass the same `bccAddress` to `setPickUpAddress` in that same branch, next to the `puLocation.address` assignment. That way the field, the displayed text and the request object all agree. I could instead re-run the location or address lookup and let the screen refresh from that. But that would be an extra round trip, and it could overwrite the chosen address with whatever the lookup returns. Doing it inline keeps it deterministic. The null case, where no menu address is available, stays as it is, and so do the skip flags and `selectedNumPax`. Other code may read `pickupAddress` and could now behave differently, for example the same-address check against the destination. I still need to look at that, but agreeing with what is shown is what I want.

The test file is a set of `explore` methods that launch the app and print texts, markers and dialogs. One of them dumps thread stacks and reflects into `GetAddress` to debug a stuck AsyncTask. None of it asserts anything. I'll turn them into named tests. A `@Before` starts the stub server and stores an account. A `home(lat, lng)` helper sets the location, launches `Splash` and waits for `CenteredHomeScreen`. A `pick(field, text)` helper types into the `GetAddressActivity` field and clicks the first row of the results. Animations running through the Choreographer push the clock ahead of real time. Pausing `ShadowChoreographer` in setup makes frames follow the looper's clock, so every test needs it and it belongs there rather than in one test.

The tests should pin down the following. At Sydney's CBD the screen starts with "188 Pitt St", car "1001" is on the map, and some car's position changes after time passes. Moving to an unserved location brings up the "We do not service this area yet" dialog, and its positive button starts a `tel:02 4566 0000` call once `CALL_PHONE` is granted. Picking "Opera" as the destination gives "2 Macquarie St | 1 passenger" and a polyline. The chevron then lists fare ranges for Wheelchair, MAXI TAXI and Silver Service. Setting the pickup to the same place shows `fare_estimator_same_address_error_msg`.

The book-again test needs a past trip first. It books Central to Opera through `readyButton` and waits for `WhereIsMyCabWithConfirmedActivity`. Then it moves the stub server forward with `StubServer.advance(7200)` so the trip counts as past. After that it relaunches with a fresh `AppHost`, because the first one is parked on the tracking screen. The pickup starts as "188 Pitt St". Next it opens the drawer and expects exactly one entry in `book_again_list`, found through the `NavigationView` header. Clicking that entry must change `pickupTextView` to "Eddy Ave", which is exactly the text the one-line fix makes appear.

There are some fragile points. The text assertions use `startsWith` and `contains` on the flattened `host.texts()`, so changes to the layout order could break them. Clicking `getChildAt(0)` assumes the first search result is the intended place. The settle durations are guesses, chosen to give the stub server and the animations enough time.